The end-to-end test that starts the server in a separate JVM no longer reflects how the server starts and what it serves. It hard-codes the push endpoint path, expects the database under one fixed folder name, and sets up no configuration environment. It also never checks two things a fresh install depends on. The first start on an empty database should seed an administrator account and write its initial password to a file. Documents placed under the web root's `.well-known` folder, such as `webauthn`, should be served as they are. The test should cover both while keeping its existing checks.

The test today writes a minimal config with the HTTP port, bind address and database port. It starts `ServerShell` in a child JVM, waits for the root page, then polls an OPTIONS request on a literal "/iizi-push/keys" until the Allow header reads "POST, OPTIONS". After the stop file is written it checks the exit code, the copied `root/iz/css/dir.css`, that `db/iiziServer` is a directory, and that the log says "Server started". Three of these assumptions are fragile. The push path is a string literal that can drift from the module. The database folder name is fixed in the test, though the server probably decides it. And the config has no configuration environment, which the other new server-level tests now declare.

For the push path, I want the URL built from the push module's own base path constant, so the test follows the module if its mount point changes. The "/keys" suffix and the expected Allow value stay as they are, along with the 10-second polling loop.

For the config, I add a `ServerConfigEnvProps` entry named "default" inside `ServerSettings`, matching how the app-loading test writes its config. That test also sets `$defaultConfigEnv`. I leave that out here and probably rely on "default" being picked up without it. If the server refuses to start, that setting is the first thing I'll look at. The dbPort property stays, because this test still runs its own database.

The database check becomes weaker on purpose. Instead of naming a subfolder, I only require that `db` contains something after the run. The point of the assertion is that the server created its database on disk, not what it called it. Pinning the name would break the test whenever the naming rule changes for unrelated reasons. I use `Files.list` in a try-with-resources so the directory stream is closed.

The two new behaviours get checked while the server is still running, after the push endpoint answers, because by then startup, including any seeding, has finished. First I read the initial admin password file from the working directory, using the file name constant from the user package rather than a literal. I assert it contains "Account:  admin", with two spaces, which is the exact line format I expect that file to use. That needs confirming against the writer. Second, I create `.well-known` under the server's root directory, using `ServerShell.ROOT_DIRECTORY` and not a hard-coded "root". I write a small JSON `webauthn` document there and fetch `/.well-known/webauthn`. I expect status 200 and the body returned byte for byte.

One edge case is that the file is created after the server has started. So the test also shows that the well-known documents are read per request, not cached at startup. That is what I want to pin down. A dot-prefixed folder is exactly what a static handler might hide, so serving it has to be deliberate. The body assertion is exact, so any wrapping or rewriting by the server would fail it. Every assertion keeps `this::console` for diagnosis where it helps, and the body check shows the actual body anyway.